Server image URLs for dealer logos and user documents are built through a helper named LabelFormatter in a "labels" package. That name says nothing about URLs and hides what it really does. URL building for the server's image endpoints should sit under a clearly named API home, so callers read plainly and the logic is easy to find.

In DealerInfoActivity the dealer logo URL comes from LabelFormatter.format("dealer", dealer.getCorpImg()) and goes to Glide. The same call, with "dealer" or "user" segments, shows up in CorpInfoActivity, BidInfoActivity, DealerAdapter, ReviewWriteActivity, two coroutines, and the list-item mapper that currently lives in the Glide package under the name GlideUtils. The helper's name suggests text formatting, though it actually builds image URLs. I will move it into app.api as ServerUrls.imageUrl and keep the signature, a segment key plus a path. Keeping the signature keeps each call site a one-line swap. I would rather do that than add a dealer-specific wrapper, because the "user" callers need the same helper.

Every caller has to change in the same pass or the build breaks, so I will search for any remaining LabelFormatter imports. The mapper has the same misleading name problem, so I will also rename it and move it into app.feed. A test should check that imageUrl gives the same strings the old helper gave for both segments, including paths with slashes such as "7/d.jpg".